When a friends list shows only a "›" next-page arrow with no numbered page link before it, asking for the page count fails with a different exception than a page without navigation. It should fail the same way, so callers need only one case.

Today, in DatezoneIHtmlParts, the href of the last-page element is read before the try block. The comment says IndexOutOfBoundsException from that lookup is only logged and ends in the final throw. But getElementToLastPageFromNavigationLinksElements probably picks the element before the arrow. With the arrow as the only link, that lookup is probably out of range and throws IndexOutOfBoundsException outside the try. It then escapes instead of reaching the final throw. I move the lookup and its attr("href") inside the existing try. The logged-and-fall-through path then covers it too. I do not add a separate size check, because the try already states the intended handling.

The test builds a document with a pagination list holding one link, to ?p=2, whose span is the › arrow. It calls Parser.get().getAllNexPagesCountOnDocumentForNavigation with P_DEFAULT_NAWIGACJA and expects NoSuchElementException. That is probably what the final throw raises, as for a page without navigation. The existing four-page test still has to pass unchanged.